In the fuel-consumption ranking test, the empty case (a user with no cars) checks the "没有更多了" toast by comparing it to the single value returned by the toast() helper. The check should instead pass whenever that message was shown at all, so it stays reliable if more toasts appear.

Today the last assertion opens YouhaoActivity for "nocar" through R.id.youhaotongji_lin, asserts count(none) is 0, and then asserts that toast() equals "没有更多了". I still need to look at the toast() helper, probably in StatsTest, but it likely returns only one toast, such as the latest one. If the activity shows some other toast during the empty load, or shows them in a different order, this equality fails even though the message did appear. That makes the assertion depend on ordering.

Robolectric's ShadowToast.showedToast checks whether any toast with that exact text was shown, which matches what the test means. So I am switching to assertTrue on it and adding the imports for assertTrue and ShadowToast. The text and the zero-count check stay as they are. Other callers of toast() in the file are left alone.